In the purchase screen fragment, the field that holds the SoundManager is called carouselController. The name suggests it drives the carousel, when in fact it only plays sounds, and the comment on the auto-scroll start repeats the wrong name. Other screens have the same kind of misleading names for their sound, download-queue and history objects. The field should be named for what it holds, so that readers are not misled about what the code does.

NewSubscriptionFragment keeps a SoundManager in a field named carouselController. It is set from AppManager.getInstance().getSoundManager() in onCreateView. Its only other use is inside startScrollRunnable: when the remote config does not enable unlock-all-with-ads, that runnable calls playAskAdultSound and then posts autoScrollRunnable after 3500 ms. The carousel is scrolled by handler and autoScrollRunnable, not by this object, so the name points readers to the wrong place. The explanatory comment also says the scroll never starts if carouselController is null, and that should use the new name.

I am renaming the field to soundManager, which follows the type and the accessor it comes from. I considered a more specific name, but the other activities are being aligned on the same name, and CategoryMenu's and CategoryStream's fields become soundManager too. Behavior must stay identical. The null check that gates the ask-adult sound and the scroll start stays in place, as do the 3500 ms delays and the ads branch. This is a pure rename, so no new test is needed beyond a compile. If there is an existing test of the non-ads path, it should still show that a null sound manager means no scroll is scheduled.